Gravity for views and windows is set with bare numbers like 16, 17 and 80 in many places, and comments have to explain what each one means. Readers must decode these values by hand. Use the named Android gravity values instead, so the intent is clear at a glance.

In BaseGiftManager, the bottom view's LinearLayout.LayoutParams is full width with wrap-content height, and its gravity is set to the literal 16. The comment above it says "gravity 16" to explain that this means vertically centred. The value is right: it is Gravity.CENTER_VERTICAL. The problem is only that the number hides what it means. The same thing happens in other classes, which use 17 for CENTER and 80 for BOTTOM.

I'll import android.view.Gravity and assign Gravity.CENTER_VERTICAL. The constant has the same value, so layout stays exactly as it is. I'll also drop the numeric note from the comment now that the code says it directly. I'll leave the -1/-2 width and height numbers alone, since the comment already explains them. The other files need the same swap, plus the import where Gravity is not already imported, and comment cleanup. Because the compiled values are identical, no behaviour change should be possible. A check that the gift panel still places the bottom view below the pager is enough.